The device link drops frames in two situations. First, when a TCP read ends partway through a frame's 4-byte length prefix, the next frame is lost or misread. Second, when the channel closes, the reconnect runs on the Netty event loop thread and blocks it for seconds. Frames split anywhere should arrive whole, and losing the link should neither stall the event loop nor start competing reconnects.

Today `decode` assumes that when `receivePos == 0` or `readData` is null, the incoming chunk holds at least the 4 length bytes, and it copies them out immediately. A read that delivers only 1–3 bytes of a new frame breaks that assumption, and nothing carries those bytes over to the next read. I'll keep those leading bytes in a field. On the next call, while still at a frame start, I prepend them to the new chunk. If the combined data is still under 4 bytes, I store it again and return. Once the length is readable, the existing path runs unchanged. The state lives per handler, and a new `ClientHandler` is created per channel, so a fresh connection starts clean. `channelInactive` does not clear the stored bytes; it resets only `receivePos` and `readData`.

`channelInactive` currently calls `NettyClient.startClient()` inline, which sleeps at least 3.5 s before trying, so the event loop thread is held that whole time. I'll move that call onto its own thread. Spawning threads means several callers could run `startClient` at once, so `NettyClient` needs a guard that lets only one connect loop run. Its self-recursive retry should also become a loop. A test should feed an embedded channel reads split at 2 bytes and then 3 bytes into the second frame, and check that both frames are delivered in order.